The tests for the web shop and web pages (issue 17) only cover the shop session. Several behaviours users rely on are unchecked. Closing the shop should return to the first tab of the main screen. The "mine" market entry should open a web page that shows the page's title, lets the page pick an image from the device, and makes back step through the page's history before leaving. Shop, mall and other URLs should each get the right session or sign-in parameters. Without tests, any of these can break silently.

The existing shop test opens the shop from the main screen, lets the session expire and checks that a renewed `sid` is saved and the page reloads with it. It stops there. Nothing checks what happens when the shop closes, nothing drives `WebViewActivity`, and `X5WebFragment.checkUrl` is never called directly. So I am extending `ShopTest` rather than touching production code. The behaviour is already meant to work. What is missing is something that would notice if it stopped working.

For the close button I can reuse the shop activity and main activity already set up in the session test. After the existing assertions, I click `ib_close`. Then I assert that the shop is finishing and that the main screen's `view_pager` is on item 0. That pins down the "back to the first tab" rule in the same flow, with no second launch.

The mine-page test logs in a doctor through the fake server and opens the fourth tab of `ll_tab_layout`. It waits for `market_ll`, clicks it and takes the next started `WebViewActivity`. The loaded URL should start with the integral page on the shop host, with `app=doc&`. I check only the prefix, because the session parameters are covered elsewhere.

Calling the chrome client's `onReceivedTitle` should update `tv_title`. For file choosing, I call `onShowFileChooser` with a callback that records the URIs. Then I tap `ll_picture` in the latest dialog. I insert one JPEG into MediaStore under a DCIM folder before the picker activity is built, so its grid has exactly one item. I build `MyCustonPhotoPickerActivity` from the started intent. Then I select grid item 0, press `tv_more`, and feed the picker's result back into the page. The callback should receive the URI of that grid item.

The edge case worth pinning is back navigation. With two history entries (the integral page, then a detail link), the first `ib_back` should go back within the WebView, leaving the integral URL current and the activity alive. The second should finish the activity. This catches the common regression where back always closes the screen.

For `checkUrl` I seed `SharedPreUtil` with uid, name, phone, sex, hospital, app version, esid and euid. Then I build `WebViewActivity` directly with a `WEB_URL` extra. The first assertion is that an unrelated store URL loads unchanged, so "leave other pages alone" holds. Next, an order page on the shop host should gain `app=doc`, version, `sid`, `uid`, `enter=1` and `isnew=isnew`. The mall URL should become the mall root with the doctor's signed identity and profile fields, including department and post as `0`. For the signed value I compute the expected string with `MD5Util` over the same input the code uses, rather than hard-coding a digest. That keeps the test readable. The exact parameter order and fixed values are part of what the pages expect, so I assert the full strings, not a contains check. I still need to check that the hosts in the test configuration match the ones these URLs use.